The distributor QR code screen's binding still requires an update/deactivate button that the screen no longer uses. Binding should only require views the screen actually reaches. Otherwise a layout without that button breaks binding, and the binding stays out of step with the layout.

FragmentDistributorQrCodeBinding takes updateDeactivateButton as a constructor field. Its bind path looks it up with requiredView on R.id.updateDeactivateButton, between the header card binding and the app bar binding. Because the lookup is required, the binding depends on that button being present. If the layout drops the button, bind probably fails rather than quietly returning null. Other bindings in the project are being trimmed the same way to only the views their code touches. ViewFriendFinderInfoBinding loses its unused inflate, and the student card binding swaps subtitle and detail for the views the card actually uses.

I will remove the field and its requiredView call together. The constructor arguments are positional, so removing one without the other would shift appBarBinding. Any fragment code that still references updateDeactivateButton needs a look and must stop using it. Whether the layout itself still declares the button also needs checking. A test should bind the real layout and confirm that valueView, thumbView, headerBinding and appBarBinding resolve.